The strip chart class is hard to read and maintain. It is full of casts the compiler doesn't need: chart axes cast to an interior-region type just to set a font, the data source cast to a support type to fire an update, long values cast to double or long for no reason. The header and legend code uses one-letter names (h, o, i, c, s), the series limit is a bare 3, and the deserialize parameter is called "context" when it actually carries a version. Please clean this up, and the sibling chart and table classes the same way, without changing any behaviour or serialized output.

Right now setAxises, and the constructor of the inner chart class, cast each JCAxis to ChartInteriorRegion before calling setFont. The update paths cast _dataSource to ChartDataSupport before calling fireChartDataEvent(12, 0, 0). If JCAxis inherits setFont and the declared type of _dataSource already exposes fireChartDataEvent, which the imports suggest (the field is probably a JCDefaultDataSource), these casts add nothing. The sibling chart classes use the same axis cast, so I'll tidy them the same way. Dropping the casts also lets me drop the ChartDataSupport and ChartInteriorRegion imports.

The numeric casts in the delta and percentage branches are the same kind of noise. Storing value.longValue() into the double array _yPrevData widens by itself, and subtracting a long prev from value.longValue() is already long arithmetic, so the (double) and (long) wrappers go. The same applies to storing timestamp into _xData. I'll leave the (long) cast where prev is read back out of the double array, because that narrowing is needed. I'll also keep the explicit double casts in the percentage division, because they stop the division from truncating to an integer.

In canAddCounter the limit of 3 should be a named constant, so the check and whatever sizes the series storage can't drift apart. I still need to check whether such a constant already exists next to the array allocations, and make sure it still means exactly 3. The `>=` comparison stays the same.

The header and legend builder is the hardest part to follow. The names h, o, i, c and hIsEqual and friends force the reader to hold a mapping in their head. I'll give them names saying they hold the first host, object, instance and counter names seen, and whether all entries agree. The logic has to stay the same, including one quirk: a null instance name forces instanceNamesEqual to false, so a shared header never contains a null instance. In the single-series case the instance part is still left out when it is null. In lastValueString and serialize, s becomes a name that says what it holds.

The deserialize parameter is passed straight to ConfigManager.createObjectFromNode. Its name should match what it carries, so I'll call it version here and in the table entry and table panel classes, whose parameters are called elementName and baseName today. This is only a rename, since Java doesn't bind parameter names, so callers and the interface are unaffected. The javadoc @param line has to change with it. For consistency I'll also rename setSamples' second parameter in the table entry to nPoints, and rename the popup menu items, the legend local and the mouse listener argument in the neighbouring classes. The mouse listener and legend calls there drop their Component and JComponent casts too, and a double cast through Object on the bar chart format goes. I still need to check that the chart and legend types are in fact components so those calls compile.

Nothing about behaviour should change, so the tests should pin that down. serialize() should produce byte-for-byte the same XML for a chart with several series and an alert. A chart should round-trip through deserialize with its alert manager restored. canAddCounter should still reject the fourth series with the same message. And the header and legend text should stay the same for mixed hosts, shared objects, and a missing instance name. A clean compile with the casts gone also shows the methods are reachable on the declared types.